The notifications screen sends the wrong value when it asks the server for a customer's notifications. In the "mobile" field it puts the stored balance instead of the customer's mobile number, on the first page and on every load-more page. The server probably cannot match the request to the customer, so notifications may not load properly. The request should carry the real mobile number. The list screens (notifications, bills, outstanding bills, payments) also reuse names like a cart list, service list and product list that don't match their content. They should be renamed to describe the data they hold.

Today NotificationActivity builds its request parameters in two places. startHttpRequestForWebLinks loads the first page and startHttpRequestForWebLinksForLoadMore loads the following pages. Each puts "serverfunction", "mobile", "registeredotp", "connectid" and "connectidkey" into a HashMap. In both, "mobile" is filled from UserUtils.getInstance().getBalance(NotificationActivity.this). The OTP and connect-id fields already come from the matching getters, so this one field is clearly the wrong getter: a balance where the server expects the customer's mobile number. The fix is to call getMobileNumber in both places. Because the two methods build their maps separately, fixing only one would leave load-more pages still sending the balance.

I could pull the shared parameter building into one helper so this can't drift again. The code invites that, since the two maps are identical. I'm keeping this change narrow instead: the same getter swap in both spots, and no restructuring of the request code. A helper is a reasonable follow-up. I also won't touch how the response is judged. A page is accepted only when status equals "Success" exactly, limit is above 0, and the list is non-empty. Otherwise the existing else branches and the catch block handle it as before.

The second part is naming. This activity, and the bills, outstanding-bills and payment screens, still use mRVCartItemList, mAddServiceList, mShoppingAdapter and a local productlist. None of them hold carts, services, products or shopping data. In this file I'm renaming the RecyclerView to mRecyclerView, the backing list to mItemList, and the parsed response to notificationResponse. In the other activities the adapters become mAdapter, and in BillsActivity tv_street becomes tv_profile, since it shows the profile name. The comments that refer to the old list name need updating too, such as the one about the shared list instance in BillsActivity. These are pure renames. Every use has to change together, or the class won't compile. Since these are private or package-private fields and locals (the adapter fields have no access modifier), I expect no callers outside each class, but I'll still search for any references before finishing.

The paging logic has to stay exactly as it is. setLinks makes the list visible, stores alimit as the next cursor, appends the page and installs the load-more listener. That listener posts to the RecyclerView and reads the limit field only when the runnable runs. loadMore appends a null placeholder and notifies an insert at size - 1. setloadmore removes that trailing placeholder before appending the new page. loadMoreFailed removes it only if the list is non-empty and the last entry is null. The rename must keep all of these pointing at the same list instance that the adapter was built with. The adapter holds a reference to that list rather than a copy, so swapping in a new ArrayList anywhere would break what it displays.

The other screens follow the same pattern. BillsActivity and BillsReportOutStandingActivity create their lists and pass them to their adapters in the same way. Their search paths call setMoreDataAvailable(true), hide the view and clear the list. PaymentActivity does the same with PaymentHistoryAdapter. Each of these only needs consistent renaming. I'll check whether any of those screens also send the balance as the mobile number; that would need the same fix.

For tests, the key check is on the request parameters. For both the first-page and the load-more request, "mobile" in the parameter map should equal what getMobileNumber returns, not getBalance. A regression check on paging is also worth having. It should confirm that the limit from a reply is the cursor for the next request, that a placeholder row appears at the end during load-more and is gone afterwards, and that a failed load-more turns off further paging.